The player settings dialog no longer compiles against the shared Kotlin library classes. Those classes now expose plain properties where they used to expose getter and setter methods: the dialog type on ClosableDialogFragment, a quality track's height, and UserPreferences' previous video quality. The dialog needs to build again and keep its current behaviour: the quality label, the automatic fallback, and remembering the picked height.

The dialog still talks to its collaborators as if they were Java classes. It overrides getDialogType() returning a nullable DialogFragmentType. It reads it.getHeight() for the quality unit label. It calls UserPreferences.setPreviousVideoQuality with either the item's height or null. The base class and those types are probably now Kotlin with properties. Other files are moving the same way: the reminders page view model overrides vals instead of getters, and TranslationManager calls now spread their arrays. So the method-style accesses here no longer resolve.

I'll override dialogType as a non-null property getter returning PLAYER_SETTINGS. I'll read item.height, and assign UserPreferences.previousVideoQuality directly, with null still meaning "auto". That relies on the property being nullable, which I should confirm. The TranslationManager call here passes a single string argument, so it needs no spread. Behaviour must stay the same. A test should check three things: choosing a track stores its height, choosing auto stores null, and the label shows the height-based unit text or the auto translation.